In BuscarCalendarioAsyncTask, the calendar lookup result is compared against the bare numbers 2 and 3, and a comment has to explain what each one means. The code should read by meaning, "connection failure" and "no events yet". That way the toast logic stays clear and matches whatever the request side returns.

Right now onPostExecute hides the loading overlay and then branches on responseCode. A value of 2 shows the "verifique sua conexão" toast, 3 shows the "disponíveis em breve" toast, and anything else opens the calendar. The meaning of those integers lives only in a comment, and it probably has to agree with whatever BuscarCalendarioRequest returns. If either side renumbers, they drift apart without any error. I'll give the codes names on BuscarCalendarioRequest, FALHA_CONEXAO and SEM_EVENTOS. That class produces the codes, so the names sit next to the values and the comment can describe meanings instead of numbers.

The values have to stay 2 and 3. Behaviour shouldn't change, and the fall-through still opens the calendar for every other code. I still need to check that the request class returns the new names everywhere it currently returns literals. A test should pin down that each named code picks its toast and any other code opens the calendar.